The hand-written binding classes for the home content belt and channel rows import their binding adapters from a scattered set of old packages. The same `ColorBindingAdapter`, `CornerBindingAdapter`, `ImageBindingAdapter`, `IconColorBindingAdapter` and `TextSizeBindingAdapter` names come from `adapters`, `styling`, `corners`, `images`, `shapes`, `views`, `colorbinding` and others, depending on the file. The adapters now live in consolidated `app.binding` and `app.view3` packages. Every binding should call those consolidated adapters so there is a single implementation for each attribute. Views must render exactly as they do today.

This theme-three on-demand item binding applies its styling through several static adapter calls. `ImageBindingAdapter.setImageUrl` loads the artwork, with a thumbnail and a default resource as fallbacks. `IconColorBindingAdapter.setImageIconColor` tints the lock icon with the primary colour. `ColorBindingAdapter` handles the background colour and the text colours. `TextSizeBindingAdapter.setTextSizeSP` sizes both text views. `CornerBindingAdapter.setRoundedCorners` rounds the background layout, and it runs in the block that does not depend on the view model. The imports come from bare packages such as `adapters`, `corners`, `images` and `styling`.

The sibling bindings import classes with the same names from entirely different packages, for example `colorbinding`, `cornerbinding`, `widgetbinding`, `shapes` and `views`. That leaves no single place that defines how a colour or corner radius is applied. The goal is to point every binding at the consolidated homes: `app.binding.BindingAdapters`, `app.binding.adapters.IconBindingAdapter`, `app.binding.adapters.TextViewBindings`, `app.binding.images.ImageBindings` and `app.view3.RoundedCornersBindingAdapter`. `PlayButtonBindings` already lives under `app.binding.adapters` and stays as it is.

I considered leaving thin forwarding classes in the old packages. That would keep two names for the same adapter and would not reduce the duplication, so I would rather edit the call sites directly. Each call keeps the same arguments in the same order: the eleven-argument `setImageUrl` with trailing nulls, and `setRoundedCorners(view, true, null, null, null)`. This only works if the new classes expose the same static signatures. I still need to confirm that in those classes, particularly the overloads of `setTextColor` and `setBackgroundColor` for the colour types passed here.

The title and subtitle deliberately use swapped styles. The subtitle takes the track title font and colour, and the title takes the track artist style. That mapping must be preserved. Separately, the channel theme-three binding also moves its variable id from `ViewModelResources.viewModel` to `AttrIds.viewModel`, and that id has to match the BR id used by `setVariable`. The remaining bindings that are not listed here need the same import swap. Any old adapter package that ends up with no callers can probably be deleted once a project-wide search confirms nothing else uses it.

A test should bind a view model to this layout and check the rendered output. The lock icon tint should match the primary colour, and the background colour should match the secondary background. The subtitle should show the track-title size and colour, and the title the track-artist size and colour. Rounded corners should be applied once on full invalidation. Ideally the test also covers a null playback state, to confirm the rest of the binding still applies.